In BLServices, the two methods that create a named instance from a Kwe type use cryptic local names: vF for the value factory, newO for the created instance, and val for the name value. This makes these small helpers harder to read and review than they need to be. The local names should say what each variable holds. Behaviour must stay exactly the same.

Both overloads follow the same steps. Each returns null when kweType is null, gets the value factory from KweInterfacesServices, and creates an instance with createInstanceFromType. One overload passes null as the params and the other passes its params argument. Each then builds a string value from name, stores it under the "Name" key with setValue, and returns the instance. The logic is fine. The trouble is the abbreviations vF, newO and val, which tell the reader nothing. "newO" in particular reads like a leftover from an older "object" naming scheme.

I'll rename the locals to valueFactory, newInstance and nameValue in both methods, so the two stay parallel and any later merge of them is easy to spot. I could fold the duplicated body into one shared call, but that goes beyond readability and widens the change, so I'll leave the structure alone. These are locals only, so no callers or other files are affected. Existing tests should pass unchanged. A check that the returned instance carries the given name under "Name" would confirm nothing moved.